After a ridee's ride is confirmed, the tracking screen does not show it properly. When no ride id is passed in, the screen asks the server about the wrong ride. The ridee's live position is also never reported while the ride is being tracked. The ridee should see the ride they actually joined and be followed in real time.

In RideeTrackRideAfterConfirmActivity, getJSonValues builds the {"rideId": ...} body from ride_id. When ride_id is null or empty it falls back to sessionManager.getRideeId(), which is the ridee's own id and not a ride id. The server is therefore asked about a ride that is probably not the joined one. The session's getRiderId holds the ride id of the joined ride, so that is the fallback I use, and I fix the Javadoc to match. Nothing in this screen starts RideeLocationUpdateService, so the ridee's position is never pinged. I start it in the response handler, right after the map is cleared and before the result is parsed.

Other code has to line up. RideeAcceptRelaseActivity should take rideid from the "ride" object, so Accept and Release act on the match shown. The service's broadcast should carry the whole reply, because the tracking screen parses jb.getString("result") from it. I also make the calleeMobile extra in RideStartNotificationActivity a String. A test should check the fallback body uses the session's rider id, and that repeated responses do not cause trouble when startService is called again.